Code that relies on SimpleItemAnimator's start callbacks (onRemoveStarting, onAddStarting, onChangeStarting, onMoveStarting) never hears from the picker's item animator when a remove, add, change or move animation actually begins. Only the finish side is reported. The start of each animation should be reported just as its end is, so subclasses and observers see a consistent start/finish pair for every holder. Several comments also still use unclear single-letter names and should say what they refer to.

Right now ViewAnimatorListener.onAnimationStart does nothing. The type 0 (remove) and type 1 (add) branches are empty. The default (change, old holder) branch pulls changeInfo.oldHolder into a local and then drops it. The end branches do dispatch: they call dispatchAnimationFinished, take the holder out of its tracking list such as addAnimations, and call dispatchFinishedWhenDone. So only half of the SimpleItemAnimator contract is honoured. ChangeAnimatorListener and MoveAnimatorListener have the same gap, since their start hooks only call owner.getClass(). I'll fix them together.

The fix goes in the existing switch. Remove dispatches dispatchRemoveStarting on the target holder, add dispatches dispatchAddStarting, and the change branch dispatches dispatchChangeStarting with the old holder and oldItem=true. The new-holder side in ChangeAnimatorListener passes false, and the move listener dispatches dispatchMoveStarting. I'm not putting these dispatches in AnimationRunnable before start(), because the animator's own start callback is where the animation really begins.

While in here, I'll rename the stale comments to the real member names: dispatchFinishedWhenDone and addAnimations. A test should check that each animation kind fires exactly one start dispatch before its finished dispatch, and that both the old and new holders of a change report with the right oldItem flag.